The PIN screen's click handling still uses the old binding type and old view names. It reads the fragment's binding field directly and the entered PIN from a field called pinEditText. These no longer match the fragment_pin layout or how PinFragment exposes its binding. Update them so the screen builds, and so entering the PIN and tapping the enter button still verifies it and opens the password list.

In ViewClickListener, the PIN branch reads the PIN from pinFragment.binding as a PinBinding, null-checks it, then takes pinBinding.pinEditText's text. Only an empty string is treated as blank. The fragment_pin layout now uses distinct ids: enterPin for entry, newPin and confirmPin for creation. The fragment now hands out its binding through getBinding(). So both the type and the field name are stale here. The sibling listeners for PIN creation and reset need the same update, moving to FragmentPinBinding and FragmentResetPinBinding with their new field names. I keep the null check and the existing blank and verification behaviour as they are. A click that arrives after the view is gone still throws.

A test should open the activity with a stored PIN and wait for enterPinLayout to become visible. It then sets the text on enterPin, clicks enterBtn, and checks that navigation reaches allPasswordFragment. This confirms the listener reads the right field.